When a request body's JSON node is unset, for example an empty object in the document, reading `jsonNode` on `RequestBodyJson` throws instead of returning anything. Such a request body is written out as an empty object, so reading it should give that same empty object. Otherwise code that only inspects the node fails on valid, empty documents.

Right now `jsonNode` on `RequestBodyJson` calls `_jsonNode.getOrError()`, so any entity whose `_jsonNode` is `Field.unset()` fails as soon as something reads it. Since unset is the constructor default, that includes an empty body parsed from the document. The serializer already writes such an entity as an empty object, so reads and writes disagree. I'll make the getter return `_jsonNode.getOrNull()`, or a fresh `JsonNodeFactory.instance.objectNode()` when that is null. I'm not throwing a clearer error because an empty request body is legitimate.

I'll apply the same rule in SecurityRequirement, XML, RawExtension, DefaultJson and ExampleJson so every JSON-backed entity behaves alike. Callers that need to tell unset from an explicit `{}` can still check `_jsonNode`. The fallback creates a new node on each read, so mutating it doesn't leak into shared state. While I'm in the file I'll also pass `includeClass` to `toYamlString` positionally in `toString`. A test should check that a default `RequestBodyJson()` returns an empty object node rather than throwing, and that a set node is returned unchanged.